On the turnover apply list screen, paging does not keep the conditions that produced the current list. When filters arrive by a search callback or a "register_search" event, load-more asks for the next page using the search view's own conditions, not the ones in effect. The user can end up with a mixed list where later pages ignore the filter. Every page should be fetched with the same conditions as the first page, including after a pull-to-refresh or after the list is reset.

The activity keeps `mConditionMap`, which the search callback and the "register_search" event fill with the last conditions. Pull-to-refresh and load-more ignore that field and both read `customSearchView.getmConditionMap()`. The comment on the field says so: event conditions are not reused when paging. The two reset paths, the confirm dialog's refresh and `refreshList(true)`, pass a fresh empty `HashMap` to `mPresenter.list(true, ...)` and leave the field untouched. So page one can be fetched with one set of conditions and page two with another, and nothing ties them together.

I want `mConditionMap` to be the single record of the conditions behind whatever page one is showing. Pull-to-refresh still reads the search view's map, since that is what the user sees on screen, but it stores that map in the field before calling the presenter. Load-more then pages with the field rather than asking the search view again. The two reset paths store their empty map in the field too, so a later load-more stays unfiltered. The alternative would be to keep reading the search view on load-more and push event conditions into it. That touches the view's internals and still misses the reset paths, so I would rather keep one stored map. The field comment needs rewording to match.

I am assigning the search view's map by reference, not copying it. If the view changes that map in place, the stored conditions move with it, which probably needs a look. A test should apply conditions by event, trigger load-more, and check that the presenter gets the same map. It should also check that after a reset, load-more passes an empty map.